The bridge's chrome client and web view client take title-change listeners of a different type from the one the shared bridge container now uses. Both clients need to accept the container's title-change callback, so embedders register one listener everywhere and the bridge stays consistent.

Right now BridgeChromeClient keeps a TitleChangeListener, imported from cn.DorteMex.bridge.container, and exposes it through getTitleChangesCallback and setTitleChangesCallback. BridgeWebViewClient does the same. The container package now defines OnTitleChangesCallback, a single-method interface with onTitleChange(String), and its new CommonWebChromeClient and CommonWebViewClient already use it. The two bridge clients are the odd ones out. I could keep both types and adapt between them. But the field, getter and setter are the whole API surface, so switching the import, field and accessor types to OnTitleChangesCallback is simpler and keeps a single listener type.

The field name and accessor names stay the same. Only the import and the field, parameter and return types change, so the place that actually invokes the callback in each client still needs a look, to confirm it calls a method OnTitleChangesCallback has. Callers elsewhere that pass a TitleChangeListener probably need updating. A test should set an OnTitleChangesCallback on each client, check that the getter returns it, and check that a received title reaches onTitleChange.